The collected-drivers list builds each driver's head-image URL from its own hard-coded server prefix. Pointing the app at a different server leaves this screen requesting avatars from the old host. Avatars here should follow the app's configured server address like the rest of the app.

Right now CollectionDriverAdapter's getView binds the head image by concatenating a literal server prefix with getDriverHeadImage(). That literal is the same string Api.baseUrl holds today. Api.baseUrl is becoming overridable through the server.base.url system property, and it keeps the same default. A copy pasted into the adapter would quietly drift whenever that property is set. The fix is to reference Api.baseUrl directly and import cn.garredex.user.net.Api. Api also has an imageUrl constant, but it points at a different host and port, so switching to it would change which server the image is fetched from. Using baseUrl keeps the current behaviour unchanged.

The concatenation still adds no separator. The existing comment already requires the stored path to start with a slash, and that assumption stays. It would be worth searching other adapters for the same pasted prefix. A test should check that the URL passed to bind equals Api.baseUrl plus the head-image path, both under the default and under an overridden property.